The code casts every findViewById result by hand, for example to Button, ImageView, FrameLayout, ViewPager and VideoView. On current SDKs these casts are redundant and produce lint warnings. They should go across the fragments and activities, and behaviour must stay the same.

In VideoPlayFragment.onCreateView the play button is fetched with an explicit (Button) cast on rootView.findViewById(IdResources.playvideoplayer). Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing but noise and a lint warning. The same pattern appears in DemoFragment, BaseAdActivity, M and VideoActivity. I want one sweep over all of them so the codebase stays consistent. Where a result only gets setOnClickListener, as with the video buttons in DemoFragment, no typed local is needed at all. The Button import there then goes unused and can be dropped.

One subtle point: with an inferred type, a layout that holds the wrong view class still fails, but now at the assignment rather than at an explicit cast. So I only reword the comment, "this lookup" instead of "this cast", and leave the throw warning in place. While I'm in M, the literal 16 becomes VERSION_CODES.JELLY_BEAN, and I drop the discarded lURI.toString() call. A build plus lint check is the real test, and a smoke run of each screen confirms the listeners still attach.